The on-screen form test helper lets tests turn pages, type answers, capture GPS and save from the menu, but a test can't yet do several things a field worker does. It cannot read back what a question currently shows, answer a date question from its picker, check whether a conditional question is asked given the current answers, or leave a form with the back key and confirm. Without these, tests can't cover date defaults, skip logic such as a "resides" answer gating later questions, or abandoning a form. We want the helper to support all four the way a worker would.

Today the helper finds a question view by its label and sets text on its edtColumnValue EditText, captures a point from a 3 m fix, moves to the review and saves through the menu. Nothing reads a value back, and nothing touches a question's btColumnAction button. That button is what opens a date picker. A test can't tell whether a question is visible under the current answers, and it has no way to close a form without saving. The visit tests are starting to need these. For example, the enumeration tile now has to be given a "resides" answer, which suggests that answer gates the rest of the form.

Reading an answer back is easy: it is the same lookup as typing, calling getText on the EditText. For dates I want to stay close to the real flow. Setting the text directly would skip the picker's formatting, so instead I click btColumnAction, idle, take ShadowDialog.getLatestDialog() as a DatePickerDialog and click its positive button. The picker opens on today, so this answers with today without my building a date myself.

For "is this question asked", I rely on the review page's layout. My guess is that it is rebuilt from the current answers, so visibility there reflects the skip logic. The helper fetches the form by its "FormFragment" tag from the host's child fragment manager and presses btFormBack so the last page is laid out again. Then it reuses the existing review step and searches svFormPage for the label. It counts as asked only if the view is found and is VISIBLE, because skipped questions may be inflated but hidden. I still need to confirm that the back button really goes to the last page from the review.

Leaving uses onBackPressed on the form's dialog. A clean form may close right away, while one with answers probably asks for confirmation. So after idling I check isAdded: if the form is still there, I take the latest dialog as an AndroidX AlertDialog and press its positive button. Getting the dialog class right matters here. The picker is a platform DatePickerDialog, while the confirmation is assumed to be appcompat, and a wrong cast would fail. Tests built on this should pin down that a date question answered from the picker shows today's date, that conditional questions appear or vanish with the gating answer, and that leaving removes the form with nothing saved.